The home screen of the cafes list misbehaves in several ways. If the user logs in after the screen was first opened, tapping items still sends them to login. If the banner request fails, no cafes ever load. If loading a later page fails, scrolling never asks for more pages. The banner auto-scroll keeps running after the screen's view is gone. The food-order navigation switch can also crash if the screen is no longer attached. The wanted outcome is that each of these cases behaves sensibly, with no crashes or silently empty screens.

Right now `userDetails` in HomeFragment is a `by lazy` value, so it is read once on first use and cached for the fragment's life. A login made afterwards is invisible to the click handlers, and they keep routing to login. The fix is simple: make it a getter that calls `AndroidUtility.getUserDetails(base_activity)` on every access. The read is cheap and the stored user is the source of truth. SearchFragment and ViewAllCafesFragment cache the user the same way, so they get the same getter.

The banner success callback sets `pageNo = 1` and calls `getCafeListApi()`, but the failure callback is empty. A failed banner call therefore leaves the cafe list empty for good. I'll reset the page counter and request the list in the failure path too, so the cafes load without the slider. On the cafe list, the failure callback is also empty. When a next page fails, `loading` stays true, and Paginate then thinks a load is still in flight and asks for nothing more. `pageNo` has probably already been advanced for that request. So on failure, when `loading` is set, I step `pageNo` back by one and clear `loading`, and the next scroll asks for the same page again. I leave the empty-page behaviour as it is for now. The `if (loading)` guard should keep a first-page failure from touching the counter, though I should confirm where `loading` is set before I rely on that.

The banner slider is driven by `mHandler`, and nothing removes its callbacks when the view is destroyed. The loop would keep posting against a dead view. I'll clear its callbacks and messages in `onDestroyView`. A recreated view starts its own loop once the banners load again, so nothing needs restarting by hand. The `is_active` handler casts `activity`, which is null once the fragment is detached. The rest of the class uses `base_activity`, so I'll switch to that.

Tests should cover these cases. A login made after fragment creation must be seen by item taps. A banner failure must still trigger a page-1 cafe request. A failed page 2 must leave `pageNo` back at 1 and `loading` false, so Paginate requests page 2 again. After the view is destroyed, no banner callbacks should remain on the handler.